The class `RouteScreen2` is not a screen. It extends `TransactionHandler` and carries the route-data transaction behind the directions screen, yet it is passed around the networking and caching code under a screen-like name. It should be renamed everywhere so that its name says what it is.

`RouteScreen2` holds a `RouteDataHandler` controller and `MapLayerData` route data. `DirectionsScreen` builds one with `new RouteScreen2(this)` and later reads `routeData` from it. Because it extends `TransactionHandler`, it is a transaction and not a screen. The name also appears in request plumbing that has nothing to do with screens. It is the last parameter of `TripEventListener.onEvent`, the `source` field in `SessionHandler`, `sendRequestFrom`, `RequestJob.submit`, `ConnectionTask`, `AbstractTransfer.init`, `CachedEntry` and `ResponseCache.onEvent`. In this handler it is the callback type of `requestRange` and of the `onEvent` override. I am renaming the class to `RouteTransaction` and moving its file to match. The class must be renamed throughout rather than in part, because the interface signature and every override have to agree, or the implementations stop compiling.

In this file the change is only in types. `requestRange` still returns -1 when either record is null and 0 otherwise. `onEvent` still delegates to `super.onEvent`. Local names such as `sm`, `goScreen` and `routeScreen2` in `SessionHandler` keep their current names; they could be cleaned up later. Leftover references to the old name, including reflective or string-based ones, still need a project-wide search. A test only needs to confirm that everything compiles and that a route request from `DirectionsScreen` behaves as before.